Several names in the hangman screen and related classes say something other than what the values mean. The word-listener callbacks call their two integers pos and len, and the finish-screen close flag is carga in one place and haganado (player won) in the interface. Renaming them to match their meaning would make the game flow easier to follow, with no change in behaviour.

AhorcadoScreen implements onLetraEncontrada, onPalabraEncontrada and onLetraNoEncontrada with parameters named pos and len. GestorPalabra, though, tracks tries and a count in numeroPosicionesRestantes, so the two integers are probably a try count and a number of positions. I'll call them intentos and posiciones, but I still need to check the listener declaration and the call sites for the order. The close callback is worse. Its comment explains carga as "open the selector instead of loading a new word", while ListenerFinishScreen calls it haganado and documents it as "player won". The branch actually keys on whether the closing view showed a completed category, so I'm naming it completado in the interface, its Javadoc, the implementation and the comment. While I'm at it, I'll rename letra to mascara in actualizaconLetra, since it holds the mask and not a letter, and bpuntuaciones to bopciones in MenuScreen, since its label is " Opciones ".

These are pure renames, so nothing about the logic changes. Every reference has to be updated together, for example bmas positions itself from bopciones. A test should confirm the unchanged flow. When the finish view closes with completado true, the selector opens. When it is false, a new word loads. The letter callbacks should still update the word text and push the hangman image as before.